The storage read-permission check on the base fragment reports that access is granted as soon as one of the two storage permissions is held, because it looks at the same permission twice. Screens that read photos or files can therefore go ahead when the app lacks the other storage permission. The check should return true only when both storage permissions are granted, and a test should guard against this coming back.

Right now isReadPermissionsGranted asks rxPermissions about PERMISSIONS_STORAGE[1] twice and joins the two answers with &&. The second call adds nothing, so the result depends on a single permission, and PERMISSIONS_STORAGE[0] is never checked. It looks like a copy-paste slip. The fix is to check index 0 in the first call and keep index 1 in the second. I could loop over the whole array instead, but that changes the meaning if the array ever grows, and the method exists to cover exactly these two storage entries. I'll leave the array alone and change only the index.

The test lives in the existing Robolectric test class next to decodeBitmap. I build a plain Activity, make an anonymous subclass of BaseAbstractFragment whose getLayoutId returns 0, and assign rxPermissions directly from inside the test. That assignment probably works only if the field is visible to a test in the same package, which still needs a look. I grant WRITE_EXTERNAL_STORAGE through the application shadow and expect false, then grant READ_EXTERNAL_STORAGE and expect true. Granting one at a time is what catches the old bug. I'm assuming the array holds those two constants, read and write, in some order. RxPermissions may treat everything as granted below Marshmallow, so the test should probably run at a Robolectric SDK where permissions are real runtime checks.